The lazy Hibernate-backed list reports wrong sizes and drifts out of position in some cases. A query written with a lowercase "where" is treated as unfiltered, so the total from the count bean is returned instead of the filtered count. When no count bean exists, size() returns -1 instead of running the count query. The count query's iterator is never closed, which probably leaves database resources open. Moving forward past the last row leaves the remembered index wrong. size() should always give the real count, whatever the keyword case, and navigation should stay consistent at the end of the results.

Today size() decides whether the expression is an "all rows" query with s.indexOf("WHERE"), which only matches the uppercase keyword. An HQL string with "where" or "Where" therefore goes to sizeAll(), and the unfiltered total is returned. The javadoc of sizeAll() says it gives -1 when no counting bean is defined. size() only checks _size != null, so that -1 is passed back to callers as the size. I will compare against s.toUpperCase(), and I will accept the sizeAll() result only when it is non-null and at least zero. A negative value then falls through to the COUNT query like null does. The javadoc of both size() and sizeAll() needs the same wording change, to "null and negative".

The COUNT query uses query.iterate(), and the loop returns from inside as soon as it sees a Long or Integer. The iterator is never released. With Hibernate's iterate() that probably keeps the underlying result set open until the session ends. I will wrap the loop in try/finally and call Hibernate.close(it). That way the iterator is closed both on an early return and when nothing usable comes back and the method logs "Faild to get size." and returns 0. Switching to list() would also avoid the leak, but keeping iterate() leaves the rest of the method unchanged.

In _setIndex, forward stepping calls result_.next() and decrements step. A false result does not stop the loop, so it probably keeps calling next() after the cursor is already past the end. index_ also stays at its old value even though the cursor has moved. I will break as soon as next() returns false and set index_ to index - step. That records the position where the cursor actually stopped, so a later backward move counts from the right place. The exception path keeps its current behaviour. The comment on _setIndex should say that index_ also changes when forward stepping runs past the last row.

Tests should cover these cases. A lowercase "where" expression must yield the filtered count. An unfiltered expression with no count bean must run the COUNT query and not return -1. The count iterator must be closed whether or not a number is found. Requesting an index beyond the last row must leave index_ at the true cursor position, so that stepping back to a valid index afterwards returns the correct row.